Several spots in the game screen class carry leftover noise: casts to Sprite on values that can probably be passed as they are, and strings wrapped in String.valueOf twice or prefixed with an empty concat. This happens in the camera scroll checks, chest opening, the "<state>@0" log entries that menus push, the hero name labels and the NPC loop. It makes the code harder to read and hides what each line does. I want these simplified so the code reads plainly. The game must behave exactly as before, with the same strings, scrolling and drawing.

Right now the horizontal and vertical scroll methods get the active entity's hit box by passing `(Sprite) activeEntity` to `layerFor`. A comment warns that the cast throws if the entity is not a Sprite. The NPC loop over `leftSlots` also casts each element to Sprite. Before I drop these casts I need to check the declared types. If `activeEntity` is already declared as Sprite, or `layerFor` accepts its declared type, the cast does nothing. If `leftSlots` is a Sprite array, the element cast does nothing either. The compiler settles both points: if either assumption is wrong, the code without the cast will not compile. So there is no hidden runtime change. Once the cast is gone, the comment about it throwing is stale and should go too.

The string cases are all the same pattern. `String.valueOf(String.valueOf(x))`: the inner call already returns a non-null String, and the outer call with a String argument resolves to `valueOf(Object)`, which just returns that string's `toString()`. `"".concat(s)` gives a string equal to `s`. So I can collapse the `screenState` entries to `String.valueOf(screenState).concat("@0")`. I can collapse the chest id to a single `String.valueOf(curTrigger.id)`. The "得到 ... !" message, built with a StringBuffer, needs only one valueOf.

The name labels need a little more care. `BattleUnit.getMonsterName` and `cardName` might return null. With one `String.valueOf` around a possibly null String, the `Object` overload gives the text "null", which is exactly what the double wrap gives. That means the StringBuffer constructor never sees null in either form. The " LV:" suffix and level stay as they are. The drawing code that uses `name` is unchanged, so the colour and outline logic is not affected.

I am choosing to remove the redundancy rather than hoist the pattern into a helper. A helper for "state plus @0" would be tempting, since five methods build that entry: the action runner, the task detail, the main and side task menus, and the character screen. But that is a larger refactor. The request is only to strip noise while leaving the structure alone. The `"<state>@0"` format is parsed by `restoreState`, so the text must stay the same character for character, and the simplified form keeps it that way. The chest ids stored in `openedChests` must also stay plain decimal strings, because other code probably compares against them. The `id != -1` guard stays.

Nothing else in the file has to change, since every edit is local and keeps the same types and values. The scroll margin formulas, with their shift that binds looser than subtraction, stay exactly as they are. Only the hit-box lookup before them gets shorter.

For verification, a clean compile is the main check, because a wrong cast removal fails there. Beyond that, a test should pin down four things. Opening a chest with a non-negative id records that id's decimal string and shows the "得到 <name> !" message. Opening the task menus and the character screen pushes exactly "<state>@0" onto `logEntries`. The hero list labels read "<name> LV:<level>", including the "null" fallback. Scrolling near the map edges stops at the same positions as before.